Activities and dialogs still get their settings through the old `AppPref` name and its `appPreferences` factory, while the settings class is `AppSettings`. The base activity should use `AppSettings` like everything else. Java activities that read the inherited settings field must keep compiling. Screens also need a shared way to make their toolbar the action bar, so titles and option menus show consistently.

Today `BaseActivity` holds `appPref` typed as `AppPref`, fills it in `onCreate` through `AppPref.appPreferences(this)`, and keeps the setter private. The other call sites are switching to `AppSettings.getInstance(context)`, a static that forwards to `Companion.getInstance`. The base activity should do the same, so there is one entry point to the settings. I retype the field to `AppSettings` and drop `private set`. The Java subclasses read the field, and I want the backing field protected for them. I'll note that in a comment so nobody tightens it again.

I also add `setupToolbar(toolbar)`, which just calls `setSupportActionBar`. Each screen then wires its toolbar the same way and gets its title and options menu. `onPrefChanged` and the watcher job stay as they are. The Java subclasses still need a look to confirm they compile against the retyped field. A test should check that the activity's `appPref` is the same instance that `AppSettings.getInstance` returns for that context, and that the toolbar becomes the support action bar.